The share-video sheet test's setup helper counts the sheet as ready as soon as the repost button exists in its view, even if the download has not loaded yet. Tests can then start before the sheet has its video, making them order-dependent or flaky. Setup should wait until the sheet actually holds the download.

The helper stores "post1_no_watermark", launches, navigates to the video detail, and then waits until `sheet<ShareVideoFragment>()?.view?.requireViewById<View>(R.id.re_post_btn)` is non-null. That is a layout check: the button is probably in the inflated layout from the start, so the wait probably passes before the download record has been read. Tests that assert on the loaded video then race the load. A sturdier signal is the sheet's model state. I'll wait for the sheet's view to exist and for `ShareVideoViewModel`, obtained with `ViewModelProvider` on the sheet, to report a non-empty `videoPath`.

The view check stays first so the provider is only used on a sheet that has been created. I'll add a short comment explaining the condition. The audio sheet test gets the same treatment, using `ShareAudioViewModel.path` in place of `R.id.set_btn`, so both setups wait on the same kind of readiness. The helper should keep returning the sheet, and it should return only after the path is set.